Several UI tests each carry their own copy of the same setup. Each copy fetches the resort overview, stores a resort as a favourite, opens the detail pager and waits for the background work. The copies have already drifted: some wait on the main looper afterwards and some do not. The wanted outcome is one shared way to put the app into that state, so every test starts from the same setup and future changes land in one place.

In GalleryActivityTest, openDetail currently fetches the resorts with DataService.forceFetchResorts and runs the service host until idle. It then adds the favourite, builds and sets up DetailActivity, runs the service host again, and calls the test's own idle(). PdfActivityTest, MapActivityTest and ResortCardDetailFragmentTest repeat this nearly word for word. SettingsActivityTest's setup does the same steps but skips the final looper idle. DetailActivityTest has a storeFavourites that does the store half for several ids, with an extra service run after adding. I'll pull both halves into one testing helper: a store for any number of ids, and an openDetail that stores one id, sets up the activity, drains the service and idles the main looper. openDetail returns the ActivityController, because ResortCardDetailFragmentTest and SettingsActivityTest need the controller. The gallery, PDF and map tests just call get() on it.

The helper idles the main looper for one second. I should probably check that this matches what each test's local idle() did. Settings now gets a looper idle it didn't have before, so its assertions need a recheck. The store step now runs the service after adding, which the old openDetail copies did not do. Unused imports like Application, RuntimeEnvironment, DataService and ServiceHost go away where nothing else uses them. The existing tests themselves are the check that behaviour holds.